The header-decoded listener that configures ImageDecoder for bitmap decoding has some leftover clutter that makes it harder to read. A local option variable is misnamed "hardwire" when it is really the allow-hardware config option. The callback signature spells out fully qualified android.graphics.ImageDecoder types even though ImageDecoder is already imported. There is also a verbose-logging block that calls size getters and discards the results, so it does nothing. Tidy this up without changing decoding behaviour.

The constructor reads Downsampler.ALLOW_HARDWARE_CONFIG into a local called hardwireBitmapConfig and then computes allowHardware as true only when the option is non-null and true. The name is misleading: there is nothing "hardwired" here, it is the option that allows hardware bitmaps. I'll rename the local to allowHardwareConfig so it matches the constant it holds and the field it feeds. The null-means-false logic and its comment stay exactly as they are. I considered inlining the constant, but the local keeps the two get calls short.

The onHeaderDecoded override declares its parameters as android.graphics.ImageDecoder, ImageDecoder.ImageInfo and ImageDecoder.Source with full package qualification, while the file already imports android.graphics.ImageDecoder. Using the short names is equivalent and matches the rest of the file. Since the types resolve identically, the method still overrides OnHeaderDecodedListener correctly.

The block guarded by Log.isLoggable("ImageDecoder", Log.VERBOSE) only calls size.getWidth() and size.getHeight() and throws the values away. It looks like a log statement whose message was lost. It has no effect, so I'll delete it rather than reinstate a log line nobody asked for. With that gone, android.util.Log is no longer used in this file, so its import goes too. I should check that nothing else in the file refers to Log before dropping the import. setTargetSize still receives the rounded overriddenWidth and overriddenHeight as before. No new tests are needed. Existing decode tests for hardware-config allowance and target sizing should keep passing unchanged, and that is what confirms nothing moved.